The personal centre screen shows the user's phone number when no alias is set. Elsewhere in the app the account number is now the identifier, so this screen should show that instead. The status-bar tinting here also relies on a tint helper that the other screens are dropping. This screen should tint its status bar the same way they do, so the look stays consistent and the old helper can go.

Today PersonnalActivity fills mPersonPhoneNum with UserPrefs.getAlias when it is non-empty and falls back to UserPrefs.getPhone otherwise. The related screens (PhoneNoActivity, PersonInforActivity, RechargeActivity) are moving to UserPrefs.getAccountNo, so I swap the fallback to getAccountNo. I leave the alias branch alone. An empty alias still lands on the account number, and if that is empty too the label is probably just blank, which matches the old behaviour. The score check that appends "" is always true, as its comment says, and it is outside this task, so I don't touch it.

For the status bar, the layout-returning method sets FLAG_TRANSLUCENT_STATUS and then tints with StatusBarTint using setEnabled and setStatusBarColor with STATUS_BAR_COLOR. The other screens are standardising on SystemBarTintManager, so I replace the import and the calls with setStatusBarTintEnabled and setStatusBarTintColor. That keeps the literal colour constant and avoids switching to a resource, because that constant is what this screen uses. Whether the old helper library can leave the build depends on the remaining files, which still need a look. A check should confirm that the fallback label shows the account number and that the status bar keeps the same colour.